Delayed UI work, such as clearing the odds-change flash after 5000 ms or follow-up tasks after dialogs open, goes through a `BetOptionHelper` wrapper. That helper is imported from several different packages across screens. Delayed UI tasks should run directly and predictably on the main thread everywhere.

In MarketDetailAdapter, when a stored selection's odds differ from the new line, the code sets `oddsDown`, toggles the up and down arrow animations, and then schedules an `OddsFlashTask` 5000 ms later through `BetOptionHelper.postDelayed`. The same helper name is imported from `helper`, `app.helper`, `app.util`, `app.bet` and `scheduling` in different files, and one file calls `runDelayed` instead. It is unclear which thread each variant actually posts to, and that matters because the task touches views. The plain choice is `Handler(Looper.getMainLooper()).postDelayed(...)` with the same runnable and the same delay, which guarantees main-thread execution. I would not add yet another shared wrapper.

I do this consistently in every caller, including the Java adapters, the lobby tasks and the outright fragments, and I drop each `BetOptionHelper` import. After that, whether the helper classes still have users needs a look. A fresh Handler per call means nothing can cancel these posts. Holders may be rebound within 5 seconds, so `OddsFlashTask` still has to check position itself. A test should assert that the task runs on the main looper after 5000 ms.